The rental action sheet never reserves when the package selector asks it to. The selector returns a result carrying a reservation flag, but that result no longer reaches the sheet's reserve flow. An explicit true flag should start a reservation the same way tapping Reserve does.

Right now the action sheet's handling of the package selector's result sits in another dispatching callback, in onTriggerResult. That method casts the target to RentalActionFragment and fires the view model's reservationTrigger. That path is being taken out together with its RentalActionFragment import. The action sheet's other wiring is also moving: its open-car observer becomes case 21 in ObserverDispatcher, and its reserve-event observer becomes case 19 in ObserverDispatcher2. The reserve request should end up in the same place as a user tap, which is the router's onReserveClicked, and not in a separate trigger.

I'll add FragmentResultListener to this variant-switched DispatchingCallback and give it an onFragmentResult for variant 22. The method casts the target and calls getViewModel().getRouter().onReserveClicked() only when bundle.getBoolean("KEY_TRIGGER_RESERVATION") is true. A bundle without the key reads as false, so it does nothing. Like the class's other methods that have no switch, this one ignores variant, and a wrong target only fails when the method is called.

The sheet's registration with variant 22 still needs checking. A test should pin down three cases: true reserves, false does nothing, and a missing key does nothing.